The route on the notification details screen no longer appears because the route endpoint now returns a list of segments, each with its own points, and the coordinates are no longer plain doubles. The screen should again draw the whole trip as one line, leaving out zero coordinates. Tests also need to set and read the route points and retry count and redraw the route without going through the network.

Right now the subscription reads `response.data`, drops entries where latitude or longitude equals 0.0, and turns the rest into `LatLng` values that are stored in `routePoints`. That matches the old response shape, not the new one. The response is now a collection of groups that each carry `points`, and the point coordinates need `toDouble()` before they can be compared or used. My plan is to flatten every group's points in order into one list, convert the coordinates, filter out zeros on the converted values, and map the rest to `LatLng`. The result still feeds `routePoints` and `showRoute()` as before. If there are no groups, or all points are zero, the list is empty. If `toDouble()` can fail on a bad value, that error probably reaches the subscribe error path. The ApiService method and the response model need checking so they match.

For tests, I'm removing `private` from `routePoints` and `retryCount`, and adding a companion `updateRoutePolyline` that calls the private `showRoute()`. This keeps `showRoute()` private while still letting tests redraw the route. Tests should check that points from several segments come out in order, that zero coordinates are dropped, and that redrawing uses the points that were set.